Account journey tests are flaky: a toast a test expects sometimes never appears, because it gets suppressed when the previous test showed a toast shortly before. Each account journey test should see its toasts reliably, whatever ran before it.

The AccountJourney base class shares steps such as logging in, opening the Mine tab, and checking toasts and dialog buttons. Toast assertions depend on CustomToast actually showing the toast. By the comment I am writing down, CustomToast drops any toast shown within 500 ms of the last one, and it keeps that last-shown time across tests, probably in static state. So when one test ends with a toast and the next test triggers a toast quickly, the second toast is silently discarded and the assertion fails. Whether that happens depends on test order and speed.

The cleanest fix would be resetting that timestamp, but it lives in production code I would rather not touch or expose for tests. Instead I add a @Before in AccountJourney that sleeps 600 ms, just longer than the 500 ms window, so every subclass inherits it. The cost is a fixed delay per test, which is acceptable here. A check worth keeping is two consecutive tests that each assert a toast, run back to back.